The queue screen's once-per-second progress tick reads fields whose names don't match what they hold: lastSeekTime, lastUpdateTime, lastTickTime, lastRefreshTime, scrollHandler, pendingScrollTask. This makes the progress code hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In FragmentRunnable action 0 the tick does the following. It computes whole seconds elapsed since lastSeekTime, rounding up when within 100 ms. It calls updateTimes with lastUpdateTime plus that count, then lastTickTime, then lastRefreshTime minus that count. Finally it reposts itself on scrollHandler with pendingScrollTask after 1000 ms. MainActivity.setTrackProgress shows what those fields really are. lastSeekTime is the wall-clock start. lastUpdateTime is the seek position. lastTickTime is the track length. lastRefreshTime is the queue time remaining, the parameter misleadingly called timestamp. The "scroll" handler has nothing to do with scrolling; it drives progress.

I will rename them to progressStartTime, progressPosition, progressLength, progressQueueTime, progressHandler and progressTask. The declarations in QueueFragment and the setup in setTrackProgress get the same renames, along with the timestamp parameter. The elapsed-seconds arithmetic and the 1000 ms delay stay exactly the same. A test should pin down that, after setTrackProgress while playing, each tick advances the position and reduces the queue time by the same rounded seconds, and that only one tick is ever pending.